The news list and its sibling lists should never hide an article behind an ad. Today the ad row takes over list positions 5, 10, 15 and so on, so the entry stored at each of those positions never appears. Ads should instead sit between articles, one after every five entries, with every entry still shown. Click, like and share callbacks should report the entry's index in the data list, not the row's position. Each adapter should also keep its own listeners: setting one on a new list must not replace another list's listener.

Right now `getItemViewType` looks up `categoryModels.get(position)`. A null entry becomes `VIEW_PROG`. A non-null entry becomes `AD_TYPE` when `position % 5 == 0` and the position is not 0. `getItemCount` returns `categoryModels.size()`, so every ad row uses up a real data slot, and the entries at 5, 10, 15 are never bound as articles. `onBindViewHolder` fetches the model at the raw position for every row type. The holder's click handlers pass `getAdapterPosition()` straight to the listeners, and today that equals the list index only because nothing is inserted. The four listener fields are `static`, so the last adapter to call a setter wins for every list.

The fix is to treat ads as extra rows rather than as replaced entries. Every sixth row, position 5, 11, 17 and so on (`position % 6 == 5`), is an ad. Every other row maps back to a list entry through a small index helper, `position - position / 6`. `getItemCount` becomes `size + size / 5`, so a list of four entries has no ad, five entries end with one trailing ad, and ten entries have ads at 5 and 11. The ad check has to come before any list lookup, because an ad row has no entry. In `onBindViewHolder` the model for an ad row is simply null, which is fine because only the `LIST_ITEM` branch reads it. Progress rows still come from null entries, now found through the mapped index.

I could instead insert placeholder ad objects into the list itself. That would make positions and indices line up trivially. But the adapters hold the caller's list by reference, at least in the favourites adapter, so the caller's data and its indices would be polluted, and pagination code that appends entries would have to work around the placeholders. Computing the mapping in the adapter keeps the data untouched. The other adapters built on the same layout need the identical change so they stay consistent, and the sibling adapters are getting it too.

The callbacks should report `index(getAdapterPosition())`, so callers get the entry index they then use to read the list. `NO_POSITION` is -1, and `-1 - (-1 / 6)` is still -1, so the existing "may be NO_POSITION" contract survives unchanged. An ad row never carries the article click handlers, so a click can't map to the neighbouring entry.

Making the listener fields instance fields means the setters must assign through `this` instead of the class name. The view holder that reads them and calls the helper has to be a non-static inner class. I need to confirm both in this file. Elsewhere, anything that calls `notifyItemChanged` or `notifyItemInserted` with a list index, or that reads `getItemCount` as the list size, probably now needs converting to adapter positions. Any screen that relied on the shared static listeners also needs a look, because each adapter will now have to set its own.

Tests should pin down several things:
- `getItemCount` for sizes 0, 4, 5 and 10 returns 0, 4, 6 and 12.
- `getItemViewType` gives `AD_TYPE` at 5 and 11, `LIST_ITEM` at 0 and 6, and `VIEW_PROG` where the mapped entry is null.
- Row 6 binds entry 5, so nothing is skipped.
- A click on row 7 reports index 6.
- Setting a listener on one adapter leaves another adapter's listener alone.